CastTokenHandler builds and loads cast media through the utility object i_2, using the unclear names r and U2. Nobody can tell what those calls do without opening the helper. The cast path should read clearly, in line with the renamed content utilities, and playback on the remote client should behave exactly as it does now.

Right now, when a token arrives and owner.remoteMediaClient is non-null, the handler calls i_2.r with the content, owner, token, the session JWT and the subscriber id to get a MediaInfo. It then calls i_2.U2 with owner, that media info, position 0L, true and the client. If there is no client, nothing happens. The helpers in app.content.util now go by descriptive names: createMediaInfo as an extension on Content, and loadMedia as a top-level function. The other cast callbacks (home, see-all, detail list) are moving to these same names, so this handler should too. That keeps every call site consistent.

I am only changing names and imports, not behaviour. The argument order stays the same except that content becomes the receiver. The start position 0L, the true flag, and the null-client early drop all stay as they are. A test should confirm that createMediaInfo gets the same token, JWT and subscriber id, and that loadMedia is called once with position 0 when a client exists and never called when it does not.